When a statement iteration is read through StatementIterationInputStream and the serialized output contains non-ASCII characters (for example a literal like "été"), read() returns negative values for bytes at 0x80 and above. Callers that loop until read() returns a negative value stop early and lose data. read() should follow the InputStream contract: every byte comes back as a value from 0 to 255, and only end of stream gives -1.

The stream keeps its serialized bytes in an inner buffer class. That class's read() returns a Java byte straight from buf at mReadIndex, and byte is signed. I have not yet checked how the outer InputStream.read() hands that value on, but it probably just widens it to int. If so, any byte of 0x80 or higher comes out as a negative number. UTF-8 encodes every non-ASCII character with such bytes. A standard loop that reads until it gets a negative value will therefore treat the first byte of "é" as end of stream and cut off the output.

The fix is to change the inner read() to return int and mask the byte with 0xFF. It is still worth looking at the outer read() and any read(byte[], int, int) override. A bulk copy of raw bytes is correct as it is. What must not happen is for some caller to rely on a negative value from the inner method, or to convert the value back in a way that loses the masking. For the test, I build a MemoryStatementSource with a single triple whose literal is "été", wrap its iteration in StatementIterationInputStream, and read it byte by byte until read() returns a negative value. Decoding the result as UTF-8 must give text that contains the quoted "été". Without the fix, the read loop stops at the first é byte and the assertion fails.